The Android launcher no longer builds against the updated libGDX. The configuration sets a GL 2.0 toggle that the library has dropped, since GLES 2.0 is now always used. The app needs to compile and start again with the same rendering and touch behaviour.

In onCreate, MainActivity builds an AndroidApplicationConfiguration, sets useGL20 to true, and then sets touchSleepTime to 0 so the input thread is not slowed between touch events. After the libGDX upgrade, useGL20 probably no longer exists on the configuration. GLES 2.0 is now the default and only path, so assigning the field is a compile error and carries no meaning. I am deleting that one assignment. I am not replacing it with some other GL setting, because the behaviour it asked for is already what the library does. touchSleepTime stays exactly as it is.

Other files probably need changes too. Desktop or other launchers may set the same flag, and the game code may use the old GL10/GL11 interfaces or the Gdx.gl10/gl11 accessors. Those should move to GL20, and the build files need the new library version. The check here is simple: the Android module compiles, launches, renders as before, and touch input still responds without delay.